In the word-building game, a tile that has been dropped into a slot and is then dragged away still leaves that slot counted as filled. The game can then declare the word correct, and award the every-fifth-word points and ad, while a slot is actually empty. Picking up a tile and dropping it again can also trigger the win a second time. Each word should count as completed exactly once, and only when every slot really holds a tile.

The touch handler in WordsFragment marks a slot as filled by setting UsedPositions[playButtonNum] to 999 when a tile snaps into it. Nothing ever clears that mark. The completion check after a drop probably just tests whether every entry is 999, and it runs on any successful drop. So a slot that a tile has left still counts, and re-dropping a tile re-runs the whole ResultText, points and ad branch. My fix has two parts. When a tile is pressed, I find the slot it sits in and reset that entry to its index. A snapped tile's X and Y are set exactly to the WordButtons coordinates, so an equality check on position is reliable here, and I don't need to add per-tile bookkeeping.

There are two edge cases. Once the word is complete, I skip the reset so that lifting a tile doesn't reopen the puzzle. On the drop side, the word counts as complete only when the target slot was empty beforehand, which blocks a repeat award. Tests should drag a tile out and back and check that the slot empties and the result fires once, and that a second drop after completion awards nothing.